The cast dialog has no way to ask whether a given piece of content can be cast. The castability view model holds a layout use case and can build displayable content, but nothing loads the content's layout and reports an outcome. Opening the dialog for a section, entity type and entity id should yield either the content ready to cast (live or replay) or a failure that keeps those ids so the user can retry. The cast deep link should also be a layout link for the entity. Without this, the dialog cannot decide what to show.

Today the view model receives a `GetLayoutUseCase` and a deep link creator and exposes `dialogContent` through `mutableDialogContent`. `createDisplayableContent` builds the link with `createDeepLink(section, entityType, entityId)`. Only the exact string "live" produces `CastableLive`; every other entity type produces `CastableReplay`. Nothing calls the use case, so no castability result is ever reached. The imports also point at `sb.DeepLinkCreator` and the old `domain.core.model.VideoItem`, and the neighbouring files are moving to `com.obnomex.component.layout.model` and `fr.m6.m6replay.deeplink`.

I'll add `checkCastabilityFor(section, entityType, entityId)`. It calls `getLayoutUseCase.transform` with a `Param` of those ids and a fixed last argument of 1. It maps the layout to the first `VideoItem` among `getPlayerItems()` and subscribes on `Schedulers.io()` with results observed on the main thread. On success I build the displayable content and set both `mutableDialogContent` and the castability live data to `Castable(content)`. On error I set castability to `Failed(NoDisplayableContent(section, entityType, entityId))`. The outcome is a small sealed `Castability` with `Castable` and `Failed` variants, and the dialog imports it from this package. I still need to check how `mutableCastability` is declared so its type matches.

I'm using RxJava rather than coroutines because the dialog uses Rx `CompositeDisposable` and the parental code view model uses Rx `AndroidSchedulers`, so this keeps one style. Calling `first()` inside `map` is intended. A layout with no video items throws `NoSuchElementException`, and Rx routes that to the error branch. An empty layout and a load failure therefore end in the same retryable `Failed` state, with no separate empty case. On failure `dialogContent` is left alone, so any earlier value stays. The disposables are disposed in `onCleared` so a pending load doesn't write to a cleared model.

The link switches to `createLayoutLink(entityType, entityId)`. Section no longer goes into the link, but it is still carried in `NoDisplayableContent` for retry. The "live" rule keeps its exact-match behaviour, and the link is still built once and passed last to either content type. Elsewhere, the dialog has to call the check and observe the castability. The analytics broadcaster gains `DestinationTaggingPlan`, and other callers of the old package paths need updating.

Tests should use a stubbed use case and trampoline schedulers. A layout whose player block holds a `VideoItem` with entity type "live" should give `Castable` with `CastableLive`, and any other type should give `CastableReplay`. A layout with no `VideoItem` and a use case that errors should both give `Failed` carrying the same section, entity type and entity id. A test should also check that the link comes from `createLayoutLink` with the entity type and id.